Several custom views read their XML attributes by hard-coded positions in the styleable arrays. The Divider, for example, reads its text from index 0. Reordering or adding attributes in the styleable declarations silently makes a view read the wrong value. Each view should read its attributes by their generated R.styleable names, so that changes to the declarations can no longer shift the values.

Right now Divider calls getString(0) on the TypedArray from obtainStyledAttributes with R.styleable.Divider. A comment explains that index 0 is the text attribute. That is only true while the styleable keeps its current order, and aapt may reorder entries or take in new ones. TileView, DigitsInputView and KeyValueInfoView use the same pattern. Their comments map indices to meanings by hand, and KeyValueInfoView's comment even warns that reordering changes which attribute is read. The generated constants such as R.styleable.Divider_dividerText resolve to the correct offset at build time, so I use those and drop the comments that map indices. The other Divider behaviour stays as it is: an unset attribute still gives null and no text, and recycle stays in finally. I apply the same change to the other three views. For KeyValueInfoView that means the android_maxLines and android_textAlignment constants. A test should inflate each view from XML and check that each attribute reaches the right property, including the defaults when attributes are unset.